The Audio screen classes have static helper methods with opaque names like access$3300 and access$5100. The names say nothing about what each helper does, so the classes are hard to read and maintain. Each helper should get a descriptive name that matches its behaviour.

In Audio271178, each static helper takes the activity and forwards one call. access$3300 passes the download result and errorMessage to playDownload. access$5300 calls endTrackInfoRequest, access$5100 calls putTrackInfo with the activity's info fields, and access$5500 calls renewTrackInfoDialog. The numbered names are unclear, so I will name each method after what it does: handleDownloadResult, finishTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog. The bodies and signatures stay exactly as they are. Only the names change.

Several sibling Audio screen classes share the same four helpers. I rename them all the same way so a name means the same thing in every screen. Keeping one method name across classes seems better than giving each class its own names. Every caller of the old names, probably inner classes or listeners, still needs a look and an update, or the build breaks. No test is needed for behaviour, only a check that it compiles and that the calls still land on the same methods.